The "add partition" button puts whatever is typed into the list, including entries with an empty name or capacity, or with a comma in either field. Entries with a comma break apart after the partition list is saved and reloaded. Such input should be rejected so every added entry survives a round trip intact.

Right now m_jbutAddPartitionActionPerformed joins m_jtxtPartitionName and m_jtxtCapacity with a colon and appends the result to the DefaultListModel without any checks. An empty field gives entries like ":80" or "sda1:". A comma in either field gets stored, but setPartitions splits on commas, so after getPartitions and setPartitions that one entry comes back as several. The existing comment even documents this behaviour. I'll read both fields once and return early when either is empty after trim or contains a comma. I'd rather block bad input at the source than escape commas, because escaping would need matching changes in getPartitions and setPartitions.

Whitespace-only input counts as empty because of the trim. Non-empty text is still joined untrimmed, so a name like " sda1" keeps its leading space. A colon inside a field is not checked. Whether a colon breaks parsing depends on how entries are split later, and that still needs a look. The rejection is silent with no message to the user, which is acceptable for now. A test should check that "sda1" and "80" still give "sda1:80". It should also check that an empty or blank field, or a comma in either field, leaves the list unchanged.